When a background draw callback is registered before the background renderer exists, the renderer created later by initRender never gets it, so draw events are silently lost. Registering the callback should work the same whether it happens before or after initialization.

At the moment, setBackGroundDrawCallback stores the callback in mBackGroundDrawCallback and passes it on only if a renderer already exists. The doc comment says so directly. initRender builds a new IGraphicsKitBackGroundRender, calls create and initSensorHandler, and never looks at the stored field. So a caller who registers early, which is the natural order, ends up with a renderer that has no callback. A renderer made by a later initRender also starts without one, even though the field still holds it.

The fix is to have initRender push the stored callback into the new renderer right after initSensorHandler, guarded by a null check so nothing is forwarded when no callback was set. I keep the setter as it is and only update its comment to say later renderers also get the callback. Pushing from initRender is better than making callers re-register, because the field already exists for this purpose. A test should set the callback before initRender and then check that the created renderer receives it. It should also check that no call is made when the callback is null.